When the card reader type is ISMP4, the app ignores the device name configured in setup and always connects to one hard-coded reader name. Sites whose terminal has a different name cannot pair with it. The configured name should be the one used.

In the ISMP4 branch of the factory, the name comes from `preferencesHandler.getSharedPreferenceValue(144)`. It is only checked: if it is null or empty, the code throws the "not configured" exception. The reader is then built with the literal "iSMP4-21067170", so the setting decides whether we go on but not which device we talk to. The comment there even admits this. The fix is to pass `ismp4DeviceName` into the `ISMP4CreditCardReader` constructor and reword the comment. This matches how the IDTECH_VP3300 branch reads its own device name from preferences (key 200).

The null and empty-string guard stays as it is, so an unset value still fails early with the same message. Whitespace-only or differently cased names now reach the constructor unchanged. How the reader matches names still needs a look. A test should check that the stored preference value reaches the reader, and that a null or empty value still throws.